Code pages that have aliases but no JDK charset currently get no data at all, so their names and flags cannot be looked up. Every known code page should have its description available. Building a charset-backed encoding for such a code page must still fail with NotSupportedException.

Today the lookup table is built from CodePageEncoding.getAliasedCodePages(). The create method returns null whenever no JDK charset matches the numbered names or aliases, and those entries are dropped. So forCodePage throws "No data is available for encoding {0}." both for unknown code pages and for known code pages without a charset. I want create to always return a CodePageData, with a null charset and the first alias as charsetName. That means singleByte must guard against null, and getAll must filter out entries without a charset so it still returns only charset-backed pages. I am also dropping the null-aliases check in create. That probably holds because getAliasedCodePages only yields pages that have aliases, but it needs a look.

The cost is that CodePageDataEncoding, which encodes through the charset, could now be built on data with no charset and fail later with a null pointer. I would rather refuse at construction time with the same NotSupportedException that callers already expect. So I will add a requireCharset check in both constructors instead of null checks scattered through the encode and decode paths. In the protected int constructor this relies on the superclass having set codePageData, which it probably does. Tests should cover several cases. For an aliased code page with no JDK charset, forCodePage returns data, getAll omits it, singleByte is false, and constructing the encoding throws NotSupportedException. A completely unknown number should still throw from forCodePage.